The real-name check dialog in anti-addiction has a path with no test. A user fills in name and ID, leaves the protocol box unticked, and presses commit. That user should get a prompt asking them to accept the protocol. Closing the prompt should only dismiss it: the box stays unticked and nothing is sent. Accepting should tick the box and submit. A test should pin this down so the consent step cannot be skipped or wrongly granted.

Existing tests cover the auth dialog only when it is used normally. None of them cover the case where the protocol box is unticked at commit. In that case the code probably opens an `AuthCheckProtocolDialog` on top of `AuthDialog`. That prompt has two exits, its close icon and its accept button. Only accept should count as consent. The risk is that the close icon is wired like accept and ticks `protocolBox` or fires the request. So I want one test that walks both exits in order on the same `AuthDialog`.

After the first commit, the test checks that the newest dialog is the prompt and that it is showing. It then presses the close icon and checks four things: the prompt is gone, `AuthDialog` is still up, the box is unticked, and there are zero `anti-realname` calls. Next it presses commit again and reads the latest dialog afresh, since this is probably a new prompt instance. It presses accept, then waits for the call with `waitCalls`, because the request is asynchronous. Last, it checks that the box is now ticked and that the sent `name` is the one typed. Before each click after the first commit, I idle the main looper for 1 second. The click listeners may guard against quick repeated clicks, or dialog animations may need to settle; I still need to confirm which. The zero-call check depends on server call state being clean between tests, so that shared reset behaviour is worth confirming.